The key and pointer fields in the input-state class have misleading names. The field called "rightSoftKey" actually holds a left-soft-key code (21), while "altLeftSoftKey" holds the right soft key (-7). The pointer fields "pendingByte" and "pendingFlag" say nothing about what they track. Anyone touching input handling can easily wire a key or touch to the wrong action. The names should match what the fields mean, and key and touch behaviour must stay exactly as it is.

In handleKey, any code other than leftSoftKey (-6) and the field now called rightSoftKey (21) is tested against altLeftSoftKey (-7) and altRightSoftKey (22). Those last two set rightSoftPressed. So 21 belongs with the left soft key and -7 is the primary right soft key. The special codes 1048560 and 1048561 in gameMode 1 also map lastKeyCode to -7 and set rightSoftPressed. The pointer byte stores the last pointer event for consumers to read: 1 for press, -1 for release, 2 for drag, and 0 once consumed. The boolean is set on press, and while it is true drag events are ignored.

I will swap the names and keep the values where they are, so altLeftSoftKey holds 21 and rightSoftKey holds -7. The byte becomes pointerState and the boolean becomes pressPending. The danger with a swap is a reference that still compiles against the old name but now reads the other value. An example is the cancel-command path in MainCanvas, which has to keep pressing -7, so it must now call rightSoftKey. I'll update every use deliberately and not rely on the compiler. That covers MainCanvas, ColumnBoard, ScrollMenu and GameScreen, and probably other files too, so I'll search the whole project for all four old names.

Tests should confirm that -7 and 22 still set rightSoftPressed and that -6 and 21 still take the left-soft path. The gameMode 1 special codes should still set lastKeyCode to -7, and the menu cancel command should still act as the right soft key. For touch, a press, drag and release sequence should produce the same state values and the same menu scrolling and cell selection as before. A drag arriving while a press is still pending should still be ignored.